Several presenters call the date utility through opaque short names such as ae.c() to get "now". This makes it hard to read what date a lookup uses, or to check that today's blood-pressure group is the one fetched. The calls should use the utility's readable names, with behavior unchanged, so reviewers can follow the date logic.

In the blood-pressure presenter, refreshLatestBp and updateLatestPoint look up today's group by passing com.blankj.utilcode.util.ae.c() to SportDataStore.findBloodPressureGroup. The name says nothing about its meaning. The same helper is used elsewhere as a "now" date: the heart-rate presenter assigns it to a Date named curDate, and the share screen uses it for today's steps, sleep and heart rate. So I read it as the current date. The readable TimeUtils.getNowDate() is also what the steps presenter's TimeUtils.c() call is switching to. The other files are switching to that name, and I'll use it here too. Import it at the top rather than keeping a fully qualified call, which was part of why these lines were hard to read.

This is only a rename. Neither method changes in logic. The existing assumption that the group holds at least one reading (get(0)), and the assumption that the last chart entry is today, both stay as they are. They are not mine to fix here. A test should show that both methods still resolve today's group, the same way they did before, and that the project compiles with no remaining ae references in this file.